The automation helper class and its methods carry misleading names: the class is JSONException, and its methods for applying automation settings and dumping preferences are called ParseError and NetworkError. Anyone reading the test or the call sites cannot tell what they do. These should get descriptive names, with the tests and comments following, and no change in behaviour.

Right now the class that reads the "test_params" blob and overrides stack, country, language and network speed in shared prefs is named JSONException. Its companion object is named AuthFailureError, and its two entry points are ParseError(context) and NetworkError(context). The name looks like an org.json exception, though the file only imports JSONObject from that package, and the method names read like error types. The tag is already "nf_AutomationUtils", so I'm naming the class AutomationUtils, leaving the companion unnamed, and calling the methods applyAutomationSettings and dumpPreferences. A comment inside the file refers to ParseError(context), where an unparseable network speed escapes before stack, country and language are applied. That comment has to name the new method. I'm not fixing that escape here. This is purely a rename, done alongside similar renames elsewhere such as NfgSdkUtils and getContext.

The test, AutomationPrefsTest, calls the old names in both cases, so each call has to follow. I'm keeping its assertions as they are: they pin down that a staging stack switch clears the user data, and that release builds ignore the blob and keep only a new known stack. They also check that the dump logs "country: de" under nf_AutomationUtils. Any other callers of the old companion names probably need updating too, so I should check them with a project-wide search.